In the verify-message list, tapping a row or its status button sometimes acts on the wrong message. This happens after the list changes without a full rebind, or when a recycled row that now shows a non-actionable status still responds to taps on its grey label. Taps should always act on the message currently shown in that row, and grey status labels should do nothing when tapped.

The item binding lambda sets the row click and the green status-button click to closures that capture `position` at bind time. If items are inserted or removed and the adapter only notifies partial changes, a holder's stored position can go stale, so `onCheckedChangeListener2` or `onCheckedChangeListener` receives the wrong index. Separately, the else branch for statuses other than 0 and 2 changes only the background and text colour. A recycled holder that earlier showed a green button keeps its old click listener, so the grey label still fires, and with a stale position too. I'll read the position at click time with `getAdapterPosition()` on the holder and skip the callback when it returns `RecyclerView.NO_POSITION`, which covers clicks that land during removal animations or layout passes. In the grey branch I'll fetch the button with `holder.getView` and set its listener to null.

I'm leaving the listener interfaces untouched and still passing null as the first argument. Tests should check that after an item is removed above a row, tapping that row reports its new index. They should also check that a holder rebound from status 0 to another status no longer invokes the status callback, and that clicks during removal are ignored.